On a multi-variant product whose only cart entry is not its first variant, tapping minus in the product lists (main list, favourites, search, recommended) does not take that entry off. It acts on the first variant instead. Minus should remove or decrement the variant that is actually in the cart.

Today each list adapter checks getProductCount for a multi-variant product. Above 1, it opens the cart through MainActivity's cartItemLayout. Otherwise it calls foodItemsFragment.updateProductCount(i, 0, -1), so the variant position is always 0. If the one cart row holds the second variant (for example product "4" with variant "402"), the decrement goes to the first variant. The row the user added stays where it is. I can look up which variant the cart holds with getCartVarientPosition on CartListDataBase and pass that position instead of 0. This belongs in the food items, favourites, search and recommended adapters. Opening the cart in the single-entry case would also work, but it is needless friction when there is only one choice.

The test puts one cart row for product "4", variant "402", and taps minus on the first item of the main list. It then asserts that neither "402" nor "401" is in the database. That pins down that the real variant is removed and that no row for the first variant is created by mistake.